GeneralInfo still pulls in the Kotlin runtime, kotlinx.serialization internals and JetBrains annotations directly through its imports. That ties this plain Java model to libraries that the sibling models in the same package are moving away from. I'd like GeneralInfo to rely only on helpers inside the project, matching AvatarInfoDto and LinkEntity. Its behaviour must stay exactly the same. All thirteen properties must still be present when it is built from serialized input, with the same missing-field error. Equality must still be null-safe and field by field.

GeneralInfo has a thirteen-field constructor driven by a `seen` bitmask. It requires `seen & 0x1fff` to equal 8191. If any bit from 0 to 12 is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 8191 and the serializer's descriptor, and then `throw null` ends the branch. `equals` compares all thirteen fields in declaration order through `Intrinsics.areEqual`, from `parentTitle` to `actionTexts`. The `Companion` field carries JetBrains' `@NotNull`. Each of those, plus `@Serializable`, comes in through an import from a Kotlin, kotlinx or JetBrains package, and those imports are the dependency I want gone.

I'll drop the four imports and route each use through something local to the project. The missing-field path goes to `SerializationChecks.throwMissingFields`, the comparisons to `KotlinIntrinsics.areEqual`, and the Companion gets `@GeneratedField`. `@Serializable` stays as written but now has to resolve inside the package, so I still need to check that such an annotation exists there. The sibling classes already use a mix of names: `ObjectsUtil.equal`, `ObjectsUtil.equals`, `PluginSerialHelper`, `@NonNull`, `@Serializable2`. I'm following the names AvatarInfoDto uses, since LinkEntity shares `SerializationChecks` with it, and it is the closest shape to this class. I'm not switching to `java.util.Objects.equals`. That would be a different choice from its neighbours, and keeping a project helper leaves one place to fix if the equality semantics ever need adjusting.

The edge cases are about keeping behaviour identical. `KotlinIntrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal, exactly like the old call. Several fields here, such as `isBookmarked`, may well be nullable wrappers. `SerializationChecks.throwMissingFields` must always throw. The `throw null` after it only ends the branch for the compiler, so if the helper ever returned, the object would fail with a NullPointerException instead of a meaningful error. The mask literal and the descriptor argument stay as they are, so the reported missing bits don't change.

Beyond this file, the helpers need to exist with matching signatures: a static `throwMissingFields(int, int, descriptor)` and a static two-argument `areEqual`. The `GeneratedField` annotation also has to exist. The other model classes are being converted alongside. I should also confirm that nothing else in GeneralInfo, such as `hashCode`, `toString` or the serializer companion, still references Kotlin classes without an import.

A test should build GeneralInfo with mask 8191 and check all thirteen fields are assigned. It should pass a mask with one bit cleared, for example bit 12, and confirm an exception comes from the descriptor-based helper, not a NullPointerException. For `equals`, it should check that two instances with nulls in the same fields are equal, that a difference in the last field (`actionTexts`) makes them unequal, and that `hashCode` agrees for equal instances.